The course timetable screen can crash or show wrong pages while weeks are still loading. When the timetable is refreshed, the current week and its neighbours load in parallel. Their results can arrive while the cache of built week pages is being cleared or read, when a page is not built yet, or after the screen has been left. The timetable should refresh reliably in every case: no crashes, no corrupted week cache, and no work done for a screen that is already gone.

The fragment keeps `maps`, a cache of built week pages keyed by offset from the current week. A worker's `run()` checks `maps.containsKey(week)` and, if the week is missing, loads it and posts a message. On refresh the UI thread calls `maps.clear()` and resets the adapter. `handleMessage` then builds the view and calls `maps.put`. So the cache is read on worker threads and written on the main thread with no coordination. Since several weeks load at once, a containsKey can run in the middle of a clear or put, and a plain map gives no guarantee in that case. Separately, `instantiateItem` calls `maps.get(position-currentWeek)` and passes the result straight to `addView`. If that week's message has not arrived yet, the view is null and the add fails. And `handleMessage` may run after the fragment is detached, where `getActivity()` is null.

I'll wrap each access on the worker path in `synchronized (maps)` through a small `hasWeek` helper, and lock around `clear` and `put` too. Swapping in a concurrent map would also work, but I don't know what type `maps` is declared as elsewhere. Locking on the existing object keeps the change local. The `maps.get` and `toString` calls in `instantiateItem` run on the UI thread, the same thread that does put and clear. The worker only reads through containsKey, so I leave those two unlocked. I also skip `addView` when the view is null instead of adding a placeholder, and `instantiateItem` still returns the (possibly null) view. Finally, `handleMessage` returns early when `getActivity()` is null.

Tests should check three things: a message delivered after detach doesn't crash, a pager position whose week isn't loaded yet doesn't crash, and repeated refreshes while loads are in flight leave one page per offset.